The push registration job service still depends on placeholder helpers (a base job service, a push registrar, a push-info type, a logger and an unused notifier) rather than the app's own dependency graph, so it cannot handle work or register tokens against real Duo accounts. It should run as an ordinary androidx job service. Given a push token and an optional maximum number of attempts in the intent ("key-reg-id", "key-num-attempts"), it should register that token for every stored Duo account and keep retrying failures. This keeps push delivery working after a token refresh, in line with the worker-based registration path.

Right now the class extends BaseJobIntentService and builds a PushRegistrar and a SystemNotifier lazily from itself. Its register method takes a PushInfo and calls the registrar with the item first and the token second. The class itself never reads the incoming intent. The retry loop in retryEach works over an ArrayList<PushInfo>. None of these types belong to the app's graph. The sibling PushRegistrationWorker is moving to the application's appComponent, with accountStore for accounts and duoApiClient for registration, so this service should do the same.

I'll extend androidx JobIntentService and take the registrar lazily from (application as DuoMobileApplication).appComponent.duoApiClient. DuoApiClient.register takes the token first and the account second, the same order the worker now uses, and isOk is read as a property. onHandleWork reads "key-reg-id" and returns quietly when it is missing. It reads "key-num-attempts", defaulting to 3, and copies accountStore.duoAccounts into a fresh ArrayList. The copy matters because retryEach probably prunes succeeded items from the list it receives, and it must not touch the store's own collection. onHandleWork already runs on a background thread and retryEach is suspending, so runBlocking is the simplest bridge. The worker already does the same in FetchTransactionWorker. The service also needs a job id for enqueueing. The notifier is dropped, and onDestroy still needs a check that it doesn't reference it.

Tests should cover three things. With no token, nothing is registered. Without the attempts extra, the loop stops after three rounds. An account whose registration throws or returns null stays in the retry list, while a successful one is registered only once.